Subclasses of the futures chart view cannot change how the border around each sub-chart area (indicator pane) is drawn. They are stuck with a plain full-width rectangle. Some chart variants need a different border for those panes while the main frame keeps its current look.

Right now the border routine in PbFFView draws the main rectangle from mLineLeft to mLineRight between mLineTopY and mLineBottomY. It then loops over subViews and draws a rectangle for each PbDrawLimit inline, using that limit's top and bottom. That inline call is the problem: a subclass can only change one pane's border by overriding the whole routine and copying the main-frame and paint-style handling. I'll move the per-limit drawing into a protected hook that takes the canvas, the limit and the paint. By default it draws exactly what is drawn today, so current charts look the same.

Passing the paint in lets an override tweak it. An override also has to leave the paint usable, because the caller resets the style to FILL afterwards. The null check on subViews stays in the caller. Related work elsewhere lets the K-line price divider take a configurable count, so variants with different pane layouts probably rely on both. A test should show that the default output is unchanged and that an override is called once per limit.